The notify-user picker in NotifyUserFragment still reads and copies the tree node's old "selected" flag. The shared tree view component now names that state "all checked", and the other tree windows are moving to it. This fragment has to follow, or it will not build against the new TreeNode. Once it builds, the count of chosen users and the flags carried onto copied nodes should behave the same as before the rename.

Today the fragment walks the incoming nodes and counts a UserTree node as chosen only when it is both checked and selected. It then builds fresh TreeNode copies. ChildList copies are always enabled. UserTree copies are disabled when isUserAuth is 2. Each copy takes the source's selected and checked flags. A later handler recounts chosen users by testing selected and checked on each node in selectedNodes. The tree component has probably renamed that second flag to allChecked. The sibling windows already switch from isSelected/setSelected to isAllChecked/setAllChecked on the TreeNode from the tree.node package. So the fragment breaks because of a rename, not because of a logic fault.

I keep the change mechanical. I replace isSelected with isAllChecked and setSelected with setAllChecked at the four sites, and leave the AND with isChecked, the enabled rules and the construction of the copies as they are. I should not fold allChecked into checked, because both flags are kept and tested together elsewhere. The fragment's TreeNode import may also need to point at the new package, and that still needs a look. A test should confirm that the user count includes only UserTree nodes where both flags are true, and that copies keep both flags and the isUserAuth-based enabled state.